The login screen's activity calls the phone-number library, the event bus and the alert-dialog builder through one-letter method names such as `a`, `b` and `c` that are not those libraries' public methods. It also names a string-resource holder and a ripple helper whose meaning is unclear. The code is hard to read and does not line up with the APIs it depends on. It should call everything by the libraries' proper names so it builds against them and reviewers can see what each call does. Login behaviour, dialog content and phone validation must stay exactly as they are.

Today the activity already gets `PhoneNumberUtil` through `getInstance()` and calls `parse(number, country)`. It then reads the result through the bare fields `phoneNumber.a` and `phoneNumber.c` to fill `loginPhoneCC` and `loginPhoneNumber`. Later, on the submit path, it parses against "CN" and rejects the number when either `phoneNumberUtil.b(...)` or `phoneNumberUtil.a(...)` is false. Nothing at the call site says which check is which. The event bus is registered with `EventBus.getDefault().a(this)` at the end of view setup and released with `.b(this)` in `onDestroy`. Both dialogs are built with overloaded `a`/`b` calls on `AlertDialog.Builder`.

The core problem is that these names carry no meaning, and the overloads make it worse. On the builder, `a(int)` sets the title, `a(int, listener)` sets the positive button and `a()` creates the dialog. `b(int)` or `b(String)` sets the message, and `b(int, listener)` sets the negative button. A reader has to count arguments to know what a line does, and a wrong guess would swap a title with a button. My plan is to use the public API names throughout, mapping each call to what it does today.

For the phone number, country code becomes `getCountryCode()` and the national number becomes `getNationalNumber()`. The two checks become `isPossibleNumber` and `isValidNumber`, in the same order and still joined by `||` on their negations. The retry with the trunk zero kept, which only runs when `containsTrunk` is set, stays as it is. So does the catch-all that shows `Phone_number_is_invalid` and clears `fullPhoneNumber`. For EventBus, the calls become `register(this)` and `unregister(this)`. For the service-unavailable dialog, the calls become `setTitle`, `setMessage` (both the formatted-string form and the resource-id form), `setNegativeButton` for Feedback, `setPositiveButton` for OK, and `create()`. The login-failed dialog gets the same mapping.

Two references are not library calls. The invalid-number toast refers to `StringRes.Phone_number_is_invalid`. The ordinary resource class is `R.string`, which this file already uses everywhere else, so I'll switch to that instead of keeping a separate holder. The ripple backgrounds use `ThemeManager.createAccentRippleDrawable()`. I'll call the helper by the name I believe `ThemeManager` exposes, `accentRippleDrawable()`, but that still needs a look before I rely on it. I'm not touching `createRaisedDrawable` or the other ThemeManager calls, because they already read clearly.

I'm keeping these edits purely about naming, with no other cleanup. I won't swap the deprecated `setBackgroundDrawable` or restructure the dialog code. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed. The base login fragment and the verification activities make the same kinds of calls. Still, the fragment's `EventBus.a()` and `phoneNumberUtil.a(...)`, and the verify screen's builder and AccountKit calls, need the same mapping or the build will be inconsistent.

The first test is simply that the project compiles against the real library signatures. Beyond that, a test should check four things. Parsing a stored number yields the expected country code and national number strings. A number that fails either the possible or the valid check shows the invalid toast and leaves `fullPhoneNumber` null, including after the trunk-zero retry. The service-unavailable dialog shows the formatted minutes while `LoginManager.canRequestAuthCode()` is false and the plain description otherwise, with Feedback as the negative button and OK as the positive one. Finally, the activity is registered on the bus after setup and unregistered in `onDestroy`.